The binding base classes spell out fully qualified names inline, such as android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.branelor.sanardo.R, which makes the inflate helpers and view lookups noisy and hard to scan. They should use ordinary imports and short names, like the rest of the code, with no change in behaviour.

In AbstractSignatureFormBinding the static inflate helper takes an android.view.LayoutInflater and android.view.ViewGroup and calls androidx.databinding.DataBindingUtil.inflate with com.branelor.sanardo.R.layout.form_question_esignature_item. The constructor looks up clearIcon through com.branelor.sanardo.R.id.clear_icon. Nothing is broken. The qualified names are only clutter, and they repeat the same pattern across the sibling binding classes: ButtonFrameBinding, SimpleBindingBase, TextItemBinding, CheckBoxItemBinding and others.

I am adding imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R, then shortening the references. I am not merging the helpers into a shared utility, because each one must return its own binding type and point at its own layout. The one thing to check is name clashes. If a file already imports a different R, or declares its own LayoutInflater, the short name could resolve to the wrong class. ButtonFrameBinding already imports com.branelor.sanardo.R, so there it only needs the view and data-binding imports. A clean compile, plus inflating one of these rows, is enough to confirm the behaviour is unchanged.